The progress widget preview in the widget setup screen has the wrong shape. It comes out tall and narrow instead of wide and short. The preview should match the widget's real proportions, so users can see what they are placing before they add it.

In the ProgressWidgetViewHolder constructor, after R.layout.widget_preview_progress is inflated, the binding's container gets Dimens.dp(100) as its width and Dimens.dp(200) as its height. The doc comment describes it as "100 by 200 dp", which only restates the bug. The result is a portrait box, but a progress bar widget is naturally wide. The values are simply swapped. The fix is to pass Dimens.dp(200) to ViewsKt.setWidth and Dimens.dp(100) to ViewsKt.setHeight, and to reword the comment so it states width and height explicitly, which avoids any ambiguity about "by".

I keep the existing structure with the reused dp variable and the two container fetches. I don't restructure it, because the only fault is which number goes to which axis. The XML layout probably needs a check so it doesn't override or contradict these sizes. Other widget view holders may set sizes the same way and could be compared for consistency. A test should assert that after construction the container's layout params give a width of dp(200) and a height of dp(100), with width greater than height.